The Robolectric test base class for the customer portal starts a stub server, but the login, sign-up and forgot-password screens still cannot be driven end to end from tests. Network answers never reach the activity the way they do on a phone. The app's network-availability check also does not see a usable connection under Robolectric. On top of that, each test would have to repeat the steps of filling in the login form and opening the next screen. I want these flows testable through the real activities against the stub server, so regressions in sign-in, registration and password recovery are caught.

Today the base class starts the stub server before each test, on the port taken from the portal_url string. It stops the server afterwards and offers waitFor and latestAlertMessage. That is enough for form validation alerts, but not for a real round trip. Retrofit chooses its callback executor when retrofit2.Platform initialises, and it only posts answers to the main looper when java.vm.name reads "Dalvik". Under Robolectric the JVM reports its own name, so callbacks would run on a background thread and the activity code would not behave as it does on a device.

Rather than building a custom Retrofit client just for tests, I set java.vm.name to "Dalvik" briefly and force Platform to initialise with Class.forName, then restore the old value in a finally block. Class initialisation happens once per class loader. Running this before every test is harmless: after the first time it is a no-op, and the property is always put back. That is also why the method now declares ClassNotFoundException.

The second obstacle is connectivity. NetworkAvailablity reads the network's type name, and Robolectric's NetworkInfo objects have none. I walk getAllNetworkInfo from the ConnectivityManager and set mTypeName through ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. MOBILE is the connected default, so the app should see a live connection. Writing a private field is fragile across Robolectric versions, but it avoids touching production code. If the connectivity check changes, this is the spot to revisit.

Finally, I add two helpers that the new LoginTest, SignUpTest and ForgotPasswordTest files rely on. signIn builds LoginActivity, fills etEmailId and etPassword, clicks tvLogin and returns the activity, so tests can then wait with waitFor. started takes the next started intent from a given activity, asserts its target class name, and launches that activity with the same intent so extras carry over. The assertion makes a wrong navigation fail clearly instead of giving a null or a mis-typed screen. The tests should pin down several things. A customer login should land on MainActivity showing OrderListFragment, and the ship-to jobs should be stored. A wrong password should toast the server's message and stay on the screen. Sign-up and password mails should reach the server only for valid forms and known emails, and those screens should return to login.